Several compiled Ruby block and method bodies declare local variables that are never read, such as a cached `nil` and an unused `currentScope`. They add clutter and likely produce compiler warnings. These dead locals should go, with behaviour left exactly as it is.

In `block_0$RUBY$each`, both `currentScope` and `nil` are assigned and never used afterward. The body only processes the block argument, binds `address`, and yields it to the frame block. In `block_2$RUBY$get_local_ips`, `nil` is likewise unused. `currentScope` there may still be read later in the body, which I need to check before touching it, so I keep it. The same pattern repeats across other generated classes, including duplicate `nil1` locals and an unused `method` argument binding. Cleaning them together keeps the code consistent.

Dropping `context.getCurrentScope()` in the first block is fine. It is a plain getter whose result is discarded, so there is no side effect to preserve, but I should confirm that. Argument checks, `processBlockArgument`, and the yield all stay untouched. A test only has to show that iterating the local addresses still yields each one and that `get_local_ips` returns the same filtered result.